Two problems affect the markdown view's growth animation. Streamed content stops growing too early because the height cap appears to be in the wrong unit. Also, an animation whose duration is zero or already over on its first frame does not land on its target value. The view should grow up to its intended maximum height and should snap to the final value when no time remains.

In MarkdownShadowNode, while isShow is set and contentHeight exceeds currentHeight, currentHeight becomes the smaller of contentHeight and maxHeight. contentHeight and currentHeight look like pixel values, while maxHeight is probably configured in dp. Comparing them directly caps growth at too small a height on dense screens. I convert maxHeight with TTTextUtils.Dp2Px at the comparison and leave the stored value unchanged. I should still check whether maxHeight is read anywhere else that would need the same conversion.

In the frame step, the first tick only sets startTime. It never checks the end condition, so it never computes currentValue on that frame. With durationMs of zero, later frames would also divide by zero in the interpolation branch if the end check ever failed. I make the completion check run right after startTime is set, so a zero duration reaches toValue on the first frame. Tests should cover two things. First, maxHeight in dp caps growth at its pixel equivalent. Second, a zero-duration animation yields toValue on its first frame.